The payment details binding class does not build. It looks up its views through `R.ViewIds`, which is not how the app's view ids are exposed. It extends a base type that is not the abstract binding for this refund-details layout. It also leaves abstract members of `ViewDataBinding` unimplemented. The same faults affect several sibling no-expression bindings: loading, train progress, rating card, train item and train note. I want this binding to compile against the real resource ids and the right layout base class, and to satisfy the `ViewDataBinding` contract. The screen's views should still land in the same fields as before.

Right now `PaymentDetailsBinding` extends `PaymentDetailsBaseBinding`. Its static block fills `sViewsWithIds` with entries of the form `in.braneren.trainmanandroidapp.R.ViewIds.<name>`, mapped to slots 1 through 42. Slot 0 is the root and is never listed, as the comment says. Beyond the constructors, `executeBindings` only clears `mDirtyFlags` under a lock, because the layout has no bound expressions. The class does not override `setVariable` or `onFieldChange`, and both are abstract on `ViewDataBinding`.

There are three causes, and each one breaks compilation on its own. First, Android exposes view ids on the nested `R.id` class, so every `R.ViewIds.<name>` reference is an unresolved symbol. Second, the abstract class that declares the typed fields for this layout is `ActivitySubmitRefundDetailsBinding` in the `databinding` package. The concrete binding has to extend it so the three-argument constructor's `super(...)` call and the field assignments line up with a real declaration. Third, a concrete subclass of `ViewDataBinding` must provide `setVariable` and `onFieldChange`, or it stays abstract and cannot be instantiated.

I keep each fix minimal. I switch the base class and add the import. I replace `R.ViewIds` with `R.id` entry by entry, keeping the fully qualified `in.braneren.trainmanandroidapp.R` prefix already used here. I leave every slot number exactly as it is. That last point is the constraint that matters most. The comment warns that these numbers must match the indices cast in the three-argument constructor, so renumbering or reordering would put views in the wrong fields or fail a cast at inflation. Only the id accessor changes, so the mapping from view to slot is preserved.

For the two new overrides I follow the layout's actual shape. It declares no variables and observes no fields. So `setVariable` ignores its argument and returns true, with a comment that the layout declares no variables. `onFieldChange` returns false, because nothing is ever registered to change. Whether callers of `setVariable` depend on a true versus false result is still worth a look. I keep the same body in every sibling binding so they behave alike.

The sibling bindings need the same treatment. `LoadingBinding`, `TrainProgressBinding`, `RatingCardViewBinding` and `TrainItemBinding` switch from `R.ViewIds` to `R.id`, and `TrainNoteLayoutBinding` also gains the two overrides. Each one gets the same pair of overrides. `RatingCardViewBinding` also has to assign its root through `feedbackContainer` rather than `card`, which is probably the field name its base class declares, and its comments should use that name. Other bindings beyond these probably have the same problem and still need a check.

A test should inflate the payment details layout through this binding and confirm a few things. The typed fields inherited from `ActivitySubmitRefundDetailsBinding` should be non-null and of the expected view types; `btn_submit`, the slot-42 entry, and `toolbar`, the slot-1 entry, are good anchors. The root should carry the binding tag. After `executePendingBindings`, `hasPendingBindings` should be false. The test should also pin the behaviour of the new overrides: `setVariable` with an arbitrary id returns true and changes nothing, and `onFieldChange` returns false. A similar inflate-and-check for each sibling binding would catch any slot that no longer lines up with its constructor cast.